When a third-party login returns user data directly, and that data has no union id, the login crashes on a null reference. It also calls the login handler from a background thread. It should fall back to the plain id, and should finish on the UI thread the way the PlatformDb path already does.

Right now, when `res` is non-empty, the callback reads `res.get("unionid").toString()` straight away on whatever thread the platform delivers the result on. If the platform leaves out `unionid`, `toString()` throws a NullPointerException before the `CheckUtil.isEmpty` fallback to `id` can ever run. That fallback only helps when the value is present but empty. On top of that, `onThirdPartyLogin` probably touches views or starts activities, yet here it runs off the main thread. The comment notes that `handlePlatformDb` is posted to the UI thread, so the two branches behave differently.

I'll wrap this branch in `runOnUiThread` so it matches `handlePlatformDb`. Inside, I'll null-check the union id before converting it, so a missing key falls through to `id`. I still treat `id` and `name` as required. Tests should cover a missing union id falling back to `id`, an empty union id falling back the same way, and `onThirdPartyLogin` running on the main thread.